The drag-to-stretch constant in XListView is spelled OFFSET_RADIO, a misspelling of "ratio". Its comment describes it as the ratio between drag distance and header/footer stretch. The misleading name makes the pull-to-refresh and load-more code harder to read and search. It should be correctly named, and the scrolling behaviour must stay exactly the same.

In XListView the private static final float that scales finger movement into header and footer stretch is called OFFSET_RADIO and holds 1.8f. Its own comment says it is the ratio of drag distance to header/footer extension. In the move handling it divides deltaY in two places. The first is the pull-down path, where it adds to mHeaderVisible through setHeaderVisible. The second is the pull-up path, where it subtracts from mFooterPull, clamped at zero by Math.max. The name is a typo for "ratio" and has nothing to do with radios or radii.

The fix is a plain rename to OFFSET_RATIO, updating the declaration and both uses in the move handler. The value, the casts to int and the conditions around them stay the same, so behaviour does not change. Because the constant is private, nothing outside the class can reference it. I only need to check that no other use in this file is missed, or it will not compile. No new test is needed. Existing pull-to-refresh and load-more behaviour should simply compile and behave as before.